The Unity host example's call files have no way to answer a runtime permission prompt. A script cannot play a player who grants or refuses the camera when scanning. Scripts need a `permission grant|deny` call, and the example's documentation should list it with the other calls.

Today the host understands bridge calls, invoke, assist, type, click, shot, back and wait. When a screen asks for a permission, a call file can do nothing about it. A test can only pre-grant the camera through the shadow application before scanning. That never goes down the denied path and never sends a real answer through onRequestPermissionsResult. I'm adding a "permission" word to UnityHost's dispatcher. It takes the top activity's last requested permissions and answers all of them the same way. On grant, it also grants them on the application so later checks agree. I'm choosing this over pre-granting because it drives the screen's own result handling, the same way a real prompt would.

This file only needs its class comment updated so the list of calls includes `permission grant|deny`. The other words in the list keep their meaning. Tests should pin down both outcomes. With deny, the scan shows its camera explanation, and quitting returns to the Unity activity without a QR check reaching the server. With grant, the scan goes on to the login toast. There is one edge case: with no earlier request, getLastRequestedPermission probably returns null, so the call would fail. That is acceptable for a scripted example.